On the position edit screen, tapping the title bar's back arrow after making edits closes the screen immediately. It skips the "leave without saving?" confirmation that the hardware back key shows. Unsaved changes can be lost by accident, so the back arrow should ask for confirmation too.

In BossEditPositionActivity2.initViews, the custom back click listener is registered on titleView first, and then titleView.setDefaultBackAction() is called. The listener calls confirmLeave(). Because the default back action is set second, it probably replaces that listener, so the arrow just finishes the activity. The hardware back key takes a different path, which is why it still brings up the dialog. The fix is to call setDefaultBackAction() first and then register the custom listener so it wins. I'd rather do that than drop setDefaultBackAction() completely, because it may set up more than the click handler. That needs a look.

In BossMyScreensTest, after the edit flow, the test should tap iv_title_back_corec and assert the activity is not finishing. It should then dismiss the dialog with tv_negative and assert the activity is still open. After that the existing hardware-back and tv_positive check runs, so both back paths are covered.